The hero cover's layer modifier is built from a helper class whose name says nothing about what it does for the cover, which scales it. Anyone reading the cover code has to open that class to understand it. The cover should refer to that helper by a name that says what it does, and its behaviour should stay the same.

Right now HeroCoverContent remembers a LayerBlockLambda built from thunkFunction with kind 1. It stores a new one when (intValue & 112) == 32 or when the composer slot still holds the empty sentinel v0.l_2.a. It then passes it as a v5.l_2 to r1.a0_2.n on k1.o_2.a to get layerModifier. The logic is fine, but the class name describes how the value is used, not what it computes. The wider cleanup is moving code toward purpose-named helpers, as in the other new content classes. So I only swap the class at the construction site and keep the (thunkFunction, 1) arguments, the remember condition and the cast unchanged. The comment above the remember block names the class, so it has to change too.

Any other place that builds or refers to LayerBlockLambda still needs a look. It probably moves to the new name as well, and the kind-1 branch must keep doing what it did. A test should check two things. First, the cover's layer still follows the current thunkFunction. Second, a new instance is remembered only when the masked flag equals 32 or nothing is cached yet, and the cached one is reused otherwise.